LogTagEventCoroutine is typed as a suspend lambda over a project-local TaskScope rather than the standard kotlinx CoroutineScope. This makes it awkward to launch from standard coroutine builders and leaves it out of line with the other suspend lambdas moving to CoroutineScope. It should accept a plain CoroutineScope.

Right now LogTagEventCoroutine implements suspend (TaskScope) -> Unit, with TaskScope coming from the support package. Its invoke ignores the scope and only sends the tracking event built from a SerialNumberInfoEvent of tagId and tagName through EventBridge.trackAnomaly. The scope type exists only to satisfy the function type. Other suspend lambdas, such as AnimateStartSuspendLambda, are switching from their local TaskScope to kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern.

I could add an adapter that wraps TaskScope. That brings nothing here, though, because the body never uses the scope. So I swap the import and change both the supertype and the invoke parameter to CoroutineScope, and leave the tracking call alone. Callers that build or launch this lambda with a TaskScope probably need a look to make sure they now pass a CoroutineScope. A test should invoke it inside a standard coroutine scope and check that exactly one tracking event built from a SerialNumberInfoEvent with the given tagId and tagName reaches trackAnomaly.